The Robolectric job tests in the chat and contact packages each repeat the same phone setup in their @Before method: installing the phone-book provider, turning on the telephony feature and granting user permissions. They also repeat the same hand-written polling loop that waits for server state. The contact tests keep screen and dialog helpers that the chat tests also need. This copy-paste makes the tests drift apart and hard to read. The setup and the waiting should live in one shared place.

Right now PushPopupJobTest's phone() method does three things: it calls PhoneBookProvider.install(), it sets PackageManager.FEATURE_TELEPHONY on the shadow package manager, and it calls AppHarness.grantUserPermissions(). PollJobTest and ChatRoomJobsTest do the same three steps. FriendsJobTest does them too and also signs out. After marking a chat read through the notification action, the test polls with a loop of at most 100 rounds of idleFor(300 ms). It stops once me._id leaves chat.un_read_members, and then asserts. The same loop shape appears in the poll and room tests with different conditions.

I'll move the phone setup into a static ChatScreens.phone() and call it from each @Before. That way the package list, feature flag and permissions are defined once. I'll also add AppHarness.until(condition), which takes a boolean supplier and keeps the existing loop semantics: idle in 300 ms steps for up to 100 rounds and return once the condition holds. It must not throw on timeout, because every call site keeps its own assertFalse, assertTrue or assertEquals right after. The helpers for handler, next, confirm, row, find, logIn and waitForText move out of FriendsJobTest and ChatRoomJobsTest into ChatScreens so both packages can import them. FriendsJobTest keeps its own signOut in its @Before. Whether it also calls phone() still needs checking. The short loop on isFinishing in ChatRoomJobsTest has a different bound, so I'll leave it alone.

With the loops gone, the imports for Duration, PackageManager, PhoneBookProvider and assertTrue become unused. The behaviour to pin down is unchanged: the mark-as-read action must still clear the unread member on the stub server within the wait. The existing assertion keeps checking that.